The detail screen for a tip names its local variables confusingly: the away team is held in a variable called "hawaii", and the logos are "logo1" and "logo2". The related adapter and activity fields use "logo1" and "logo12". Readers can't tell what holds what. Names should say whether they hold the home or away side, with no change in behaviour.

Content_Tip reads the extras "mdate", "mhome", "maway", "mpredict", "mhomelogo" and "mawaylogo" from the intent. The away name lands in a local called hawaii, and the two logo URLs land in logo1 and logo2. The values are put into away_id and handed to Glide for img_home and img_away. So logo1 is the home logo and logo2 the away one, but only the extra keys and the Glide targets show that. I'm renaming them to away, homelogo and awaylogo to match the keys. Only the Java identifiers change. The extra key strings stay the same, because the adapter that builds the intent has to keep sending them.

This is part of a wider naming cleanup. In MainTipsAdapter, ContentTipsAdapter, MainActivity and Content_Activity, logo1 and logo12 become homelogolist and awaylogolist, and the btn and btn1 buttons become shareButton and previousButton. The fields are public, so I'll probably need to search for other references. The adapter's bounds checks on the logo lists keep their logic. A test should check that opening a tip still shows the same away name and both logos on the correct sides.